The adapter that drives either the tab bar or a product cell is wired to the wrong types and callees. Its tab-bar constructor takes a custom modifier companion instead of the Compose `Modifier.Companion`. Its `content` field is typed as an action callback, although the invoke path always casts it to a `Function1` or `Function2`. The product-cell branch calls a text-field helper from the account widgets instead of the basket button composable. Please make the adapter use the real Compose and Kotlin types and render the add-to-basket button for product cells, so both paths type-check and show the right UI.

Right now `ProductOrTabBarAdapter` switches on `kind`. Kind 0 renders the tab bar, and every other kind is treated as a product cell. The `content` field is declared as `ActionCallback`, yet `invoke` casts it to `Function2` for the tab bar and to `Function1` for the product cell. Those casts only make sense if the field is a Kotlin lambda. The tab-bar constructor takes a `ModifierCompanion`, and the tab-bar branch then casts `this.modifier` back to that type before passing it to `NullableSerializers.tabBar`. The product-cell branch calls `AccountTextField.productCell`. That is plainly not the component a product cell should draw, given its arguments: a `ProductState`, an index, a `ProductCellTheme` and a content lambda.

My fix is to widen `content` to `kotlin.Function`, the common supertype of `Function1` and `Function2`. The existing casts in `invoke` then become sound. A more specific lambda type won't work, because the field is shared by both kinds. The constructor switches to `androidx.compose.ui.Modifier.Companion`, which `Modifier` already imports. That lets me drop the modifier cast in the tab-bar call and pass `this.modifier` directly, assuming `tabBar` accepts a `Modifier` or its companion; I still need to check that signature. The product branch calls `AddToBasketButton.AddToBasketButton` with the same argument order. I need to confirm that composable's parameter list matches: modifier, state, index, theme, content, composer and the two change masks. The unused imports `ModifierCompanion`, `ActionCallback` and `AccountTextField` go away.

Other constructors and callers that pass an `ActionCallback` or `ModifierCompanion` probably need to be updated too. A test should build the adapter for each kind and confirm that kind 0 reaches `tabBar` with theme and items in the order the comment describes. It should also confirm that a non-zero kind renders the basket button with `changed` passed through unchanged.